Preference access in the app goes through two helpers with different method names for the same operations. In the application class, string writes use one method while other values use another, and reads with a fallback use their own separately named call. Callers can't tell which to use, and the duplicated API makes it harder to retire one helper. Every string read with a default and every string write in the application class should go through the single shared preferences API. Stored keys, defaults and logout behaviour must not change.

The application class stores user state in preferences through PrefsHelper. The setters for user id, phone number, name, picture, birthday, account id and the pay-password flag all call putString. The logout path writes its flags and the saved user id with putValue but restores publicShareText with putString. The reads that need a fallback (all_logged_userid, isShowGiftDialog, message, cardId) call getStringOrDefault. So within one class, writing a string has two spellings and reading with a default has a third name. The user-center fragment has the same problem: it still reads and writes through PreferenceUtil while the rest of the code uses PrefsHelper.

The fix is to settle on one vocabulary. The logout block already uses putValue for booleans and strings, so putValue becomes the single write call. For reads with a default, the fragment already uses the two-argument getString(key, default) form, so I'll use that everywhere instead of getStringOrDefault. I could have gone the other way and switched everything to the type-specific putString. But putValue is the call that already handles mixed types in the logout path, and keeping one generic write avoids a per-type method for each value kind. With the callers here and in the fragment moved over, the fragment can drop PreferenceUtil in favour of PrefsHelper.

All keys and defaults stay exactly as they are. all_logged_userid still falls back to "", isShowGiftDialog to "0", and message and cardId to "". The setters still assign their in-memory field after writing. The logout ordering also stays the same. publicShareText and the user id are read before clear(), loading_guide and first_login_register are rewritten as false, and the two saved values are put back afterwards. Then the cookies and session are cleared and userId is nulled. The single-argument getString("publicShareText") read stays as it is.

The edge case I need to check is null. publicShareText comes from the single-argument getString and may be null if it was never set. Several setters also receive values straight from a server response, such as getUserPic and getBirthday, which can be null. I need to confirm that putValue handles a null String the way putString did, whether that means storing nothing, removing the key or writing an empty value. If it dispatches on the runtime type, a null may not match the String branch. The user id is passed with an explicit (Object) cast, which suggests putValue takes Object. I'll also make sure the two-argument getString returns the default both for a missing key and in whatever case getStringOrDefault did.

Other places still need a look. Any remaining callers of putString or getStringOrDefault elsewhere in the project have to move over too. After that I'll check whether the old methods and PreferenceUtil still have users before deciding what to do with them. The other files changing alongside this one rename several API and utility calls, so I'll keep this class consistent with those names and not mix old and new helpers.

A test should pin down behaviour rather than method names. Each setter followed by its getter should round-trip the value. Reading isShowGiftDialog with nothing stored should yield "0", and message and cardId should yield "". After logout, all_logged_userid and publicShareText should still hold their pre-logout values, and loading_guide and first_login_register should read false. A null value passed to a setter, and a logout with publicShareText never set, should both complete without an exception and read back the same way as before the switch.